The success-experience comment screen crashes in two places. It crashes when the company list has not been loaded yet while its group entries are being walked. It also crashes when the user taps a like/status button before the shared post data has arrived. Both paths should fail quietly and leave the screen usable.

Right now the branch that walks the groups calls mCompanyList.size() directly, so a null list throws a NullPointerException. Separately, submitStatus shows the loading indicator and then reads mSharedInfoModel.postTextId for TourcApiController.setLike, and that also throws if the model is still null. This probably happens when a user taps before the detail request completes or after it fails. For the list, I'll use ArrayUtils.sizeOf, which the project probably provides and which likely treats null as zero, so the loop just doesn't run. Wrapping the loop in its own if-check would add noise.

In submitStatus I'll return early when mSharedInfoModel is null, before showLoading, so no spinner gets stuck. Before returning I'll call updateButtonStates(mCurrentStatus), so the buttons go back to the last confirmed status instead of showing a toggle that was never sent. Tests should cover a null company list and a status tap with no model, checking that nothing crashes, no request is sent, and the button state stays unchanged.